Re-downloading a user model leaves stale nested folders behind, because clearing the old unzip directory only deletes its direct entries. Cancelling an in-progress download also doesn't stop the sequence: the callback still moves on to the next model. The old output should be fully cleared, and a cancelled download should stop the chain.

Before unzipping, the current code looks for an existing output directory named after the archive. If it finds one, it calls delete on each child and then on the directory itself. File.delete fails on a non-empty directory, so any non-empty nested folder in an old model survives. That leaves the outer delete failing too, and the new unzip lands on top of stale files. Switching the children to deleteRecursively removes whole subtrees, and the final out.delete then succeeds.

The second problem is in the callback. It clears downloadCall inside the body-handling branch and then always posts loadSourceWithUrl(list, index+1) to the main thread. A cancelled call still reaches this path, so it keeps downloading. I'll move the downloadCall reset into the main-thread block and guard both it and the advance with !call.isCanceled. That way a cancel stops the chain without wiping a newer call reference. The advance still happens when the body is null, matching the existing comment.

Tests should pin down two things. Re-extracting over an output folder with nested directories should leave only the fresh content. Cancelling mid-download should not trigger loading index+1.